The code-count screen names the sum of `vehicleInfo.cash` and `vehicleInfo.cashAdv` as "passengers" everywhere it uses it. That sum limits which count can be submitted and is prefilled into the count input, but it has nothing to do with passengers. The misleading name makes the range check and the prefill hard to follow and easy to get wrong in later edits. The same sum in the address screen's drawer logic is called "seats". I want the name to say what the value is, so readers see straight away that it is a cash total. Behaviour must not change.

Right now `CodeOptionsFragment` builds a local named `passengers` in three places. The submit-visibility check sets it to `vehicleInfo.cash + vehicleInfo.cashAdv`, or leaves it at 0 when there is no vehicle info, and hides `submitCountButton` when the parsed number is `<= 0` or `> passengers`. The submit path uses the same bound, accepting only `number > 0 && number <= passengers`, and then calls `setCodeSelection(1, number, 0L)`. The setup code adds `cash` when it is positive and `cashAdv` when it is positive, filling `capacityText` and `seatsText` along the way, and puts the total into `countInput`. Nothing is wrong with the arithmetic. The problem is only that the name describes something other than a sum of cash fields, and the comments already talk about "cash + cashAdv".

I'll rename the local to `cash` in all three methods. I'll also rename `seats` to `cash` in `AddressFromActivity`, where the same sum, together with `free` and `orders`, decides whether drawer entry 7 is added. These are method-local variables, so the rename can't reach anything outside them. I'm keeping it a plain rename rather than pulling the sum into a shared helper. The setup path adds the two parts one at a time because it also toggles two layouts, so a helper would only fit two of the three sites and would go beyond a naming fix. The view names `capacityText` and `seatsText` also don't match the cash meaning, but they are layout IDs, so I'm leaving them for now.

Comparisons, defaults and strings stay exactly as they are. The range stays 1 to the sum inclusive, the fallback stays 0 so every number is rejected when vehicle info is null, and the prefill stays the total. A test should pin down that with cash 3 and cashAdv 2, 5 is accepted and 6 and 0 are rejected; that with no vehicle info every number is rejected; and that with cash 4 and cashAdv 0 the input is prefilled with "4".